The field names in ChinessActivity make the code harder to read than it needs to be. The age input is called mothrAge, a misspelling that sits right next to the int motherAge it gets parsed into. The container that holds the input form is just called linearLayout. The intent in goToHome is called intentone. I'd like these renamed so each name says what the thing is, with no change in behaviour. The tests that reach into these fields should keep working. The same intent naming in NameDetailsActivity's gotoParentActivity should be cleaned up to match.

Right now ChinessActivity keeps the age EditText in a field named mothrAge and the form container in linearLayout. The click handler reads mothrAge, parses it into the int field motherAge, and hides linearLayout before it starts the ProgressWheel and calls takeData. If the input is empty, it calls setError("can't be empty") on mothrAge. goToHome builds an Intent named intentone, starts PredictorActivity with it, and applies the slide animations. None of this misbehaves. The trouble is reading it: mothrAge and motherAge differ by one letter but hold different types. linearLayout only says what kind of view it is, not that it is the input form the comments call "the input form".

I'll rename the fields and leave the view IDs alone. mothrAge becomes motherAgeInput and linearLayout becomes inputForm. The findViewById calls keep R.id.mothrAge and R.id.container. Renaming the IDs would also mean editing the layout XML, and there could be other references I'd have to track down. That is a bigger change than this cleanup needs, so the misspelled ID can stay for now. Renaming the int motherAge is another option, but it is already spelled correctly and other code probably uses it. Putting the suffix on the widget is the less disruptive fix. In goToHome, intentone just becomes intent. NameDetailsActivity.gotoParentActivity has the same local name, so I'll rename it there too to keep the two consistent.

These fields have package-level visibility and ChinessActivityTest uses them directly. Its calculate helper sets text on mothrAge. It also sets focus on that field and shows the soft input there, reads getError from it, and checks linearLayout's visibility. Every one of those uses has to move to the new names at the same time, or the test sources won't compile. I'll also search the rest of the project for any other access to these fields. The test is the obvious one, but it may not be the only one.

Behaviour must not change at all. The empty-string check still runs before parseInt. Ages below 18 or above 45 still show the "Please Correct age" toast and leave the form visible. Any valid age still hides the form and starts the wheel. The error text stays "can't be empty". The renamed locals are confined to their methods, so nothing can collide with them.

The existing tests already pin down the behaviour that matters once they use the new names. Empty input sets the error. Ages 0, 17 and 46 keep inputForm visible and show the toast. Age 45 hides it. A valid calculation hides the keyboard, sets inputForm to GONE and makes the wheel VISIBLE. If all of those still pass after the rename, the refactor has not changed behaviour.